EventSink, and several other classes in the app, reach Kotlin collection operations through short helper classes with unclear names such as px.d, ei.m0 and ei.q0. A reader cannot tell what these calls do without tracing them, which makes the capacity trimming and the clear/merge logic hard to review. Call sites should read as the standard Kotlin collection operations they stand for, and EventSink's behaviour must not change.

In EventSink, the empty-list value px.d is used in three places: as the initial value of _recent, as the value clear() resets to, and as the fallback when parseBlockedEvents throws. When onLines merges a batch, it calls ei.q0(ei.m0(current, batch), capacity). The nearby comment says this keeps the newest events up to capacity, so I read m0 as list concatenation and q0 as taking the last n elements. I map px.d to CollectionsKt.emptyList(), m0 to CollectionsKt.plus and q0 to CollectionsKt.takeLast, and call the kotlin.collections.CollectionsKt entry points directly. I could wrap the unclear helpers in well-named local methods, but that adds another layer to learn when the standard library already names these operations. I leave the state handling untouched: the od1 state, its j(...) update, and the synchronized blocks that keep clear() from racing a merge.

Some mappings need a check against the helper bodies. Does q0 keep the tail, as takeLast does, or the head? Does takeLast accept this.capacity in every configuration, given that it throws on a negative n? The empty-batch guard in onLines stays as it is. The same replacement is due wherever ei, ci, di, px or ge1 appear, and the other listed classes get the same treatment. A test should pin down three things: merging past capacity keeps only the newest events, a parse failure leaves the recent list and the listeners untouched, and clear() empties the list.